In Enhanced Legacy mode (Mode 1), when a message ID row uses Filter 15 as its filter together with a regular acceptance mask, the generated code writes all ones into RXF15SIDH/RXF15SIDL, as if Filter 15 were an unused mask. The configured ID is lost. For example, ID 291 should produce RXF15SIDH = 0x24 and RXF15SIDL = 0x60.

The same module has smaller faults:
- The receive buffer 2 extended-ID low register is dropped.
- The filter/mask warning names the wrong mask.
- The sample point shows a comma decimal separator in some locales.
- Matching an ID to a filter's standard ID gives wrong results.
- Toggling B0TXEN leaves the buffer setup stale.

The report that matters most is Filter 15 losing its ID. In updateUnusedMaskVal each CAN row runs through one if/else-if chain. The mask checks come first, and the check for Filter 15 used as a filter is only the last else-if. A row with "Acceptance Mask 0" and "Filter 15" stops at the first mask branch, so filterFifteenIsUsedAsFilter never becomes true. The method then treats Filter 15 as an unused mask and sets it to all ones. The javadoc even says each row counts only toward the first matching case, which is exactly the flaw.

The mask cases really are exclusive, because a row has one mask. Whether Filter 15 is used as a filter depends on getCanFilter, a separate field. So I keep the mask chain as it is and make the Filter 15 filter check an independent if that runs for every row. I also update the javadoc to say so. The mode-0 condition and the empty-table reset to zero stay as they are.

While in this file I fix several neighbouring faults:
- The generatable map adds "rxBuff2ExtdIdRegisterHigh" twice, the second time with RXB2EIDL. That overwrites the high register, and the low key never exists, so the second key becomes "rxBuff2ExtdIdRegisterLow".
- The acceptance filter warning fires when the chosen mask differs from the expected one, but its text repeats maskSelected, the wrong mask. It should name filterMask.get(filter).
- canSamplePoint is formatted with a default-locale DecimalFormat, which can emit "87,5%". Passing Locale.ROOT symbols makes it stable.
- In the row search that sets filterFound, a later non-matching row resets the flag to false. Breaking on the first match keeps it true.

The ID-matching helper builds filterSIDVal by concatenating the SIDH and SIDL strings and parsing the result. That yields a meaningless number. The standard ID is SIDH shifted left three bits, ORed with the top three bits of SIDL, which means SIDL shifted right by five and masked with 0x7. I keep Integer.parseInt on each register value, since that is how these token values were already read. Whether the stored format is decimal throughout probably deserves a quick check. The low bits of SIDL hold EXIDEN and the extended-ID bits, so the shift is needed to keep them out of the comparison.

For onB0Select, the B0TXEN handler only calls updateBufSelect. Switching a programmable buffer between transmit and receive probably also changes the TX/RX buffer bookkeeping that updateBufSelect relies on. So I call updateTxRxBufs first. I should confirm updateTxRxBufs has no side effects that conflict when it runs on every B0TXEN change.

The regression test should set up a PIC18F26K80 with ECAN in Mode 1, message ID 291, Filter 15 and Acceptance Mask 0, add the row, and generate. It should assert that ecan.c contains "RXF15SIDH = 0x24;" and "RXF15SIDL = 0x60;". That pins both the filter-detection fix and the expected bit layout: 0x123 >> 3 is 0x24, and the low three bits 3 << 5 is 0x60. Applying the new SID formula to those values gives back 0x123, which cross-checks the decoding. Tests for the sample-point locale and the rxBuff2 low register would also be worth adding later.